The status bar helper has no way to switch the status bar's icons between dark and light. So when a theme colour is light, white icons can disappear against it. Callers need one call that sets light or dark status bar icons on a window. It should do nothing harmlessly on Android versions that lack light status bars.

The StatusBar class already decides whether a colour counts as dark. Its isDarken computes a weighted darkness and returns true at 0.5 or above. But nothing applies that decision to the status bar icons, so a light primary colour still gets white icons. I'm adding a static makeLightStatusBar(Window, boolean) next to setAppSystemBar. It reads the decor view's current system UI visibility flags, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes them back. Doing it read-modify-write keeps any other flags already set, such as fullscreen or layout flags, intact. The light flag only exists from API 23, so the body is guarded by SDK_INT >= M. Older devices are left as they are.

The same work moves ColorManager and Tools to the com.braroRia.Toast packages. So this file imports them from there, and callers elsewhere need their imports updated too. A test should check that toggling light on and then off returns the flags to their original value, and that unrelated bits survive.